When a message has a known "$type" but reading one of its fields fails, for example because a mandatory key is missing, JSONParser's parse returns a stale or half-filled message. Sometimes that is the previous call's result, sometimes a partly built object. Callers cannot tell it from a real parse. Such a failed parse should return null instead.

Right now parsedMessage is an instance field, and every branch assigns it inside a try block. The catch prints the stack trace and falls through to return parsedMessage. If a field read throws before the branch assigns, the caller gets whatever the previous call left there. For a Disconnect missing connectionTime, that is probably the earlier Disconnect. In RTVitals, parsedMessage is assigned by gson.fromJson before incidentGUID is read. A missing incidentGUID key therefore leaves a partly filled RTVitals as the result.

The simplest fix that covers every branch is to clear parsedMessage to null in the catch. That handles both the stale case and the half-built case. Reordering reads in each branch would only fix the second case and would need doing branch by branch. An unmatched "$type" still returns the previous value, because no exception is thrown there. I'll leave that alone and update the class comment to describe both outcomes. The test parses a valid Disconnect, then one missing connectionTime, and asserts the second returns null.